The colour-filter stage no longer matches the shared rendering API that the other pipeline stages now use. The effect interface method is `render(FrameInput, int, RenderTarget)`. The frame helper that binds an output framebuffer is `bindOutput`. Render targets expose their texture id as `texture`. ColorFilterEffect still uses the older names for all three, so it falls out of step with BeautyEffect, FrameInput and RenderTarget. Bring it into line so it builds and runs in the pipeline like the makeup stage does. The tone-curve fade, the glow blur and the drawing order must stay exactly as they are.

ColorFilterEffect overrides a `draw(FrameInput, int, RenderTarget)` method. It calls `frame.bindTarget(target)` before drawing each curve pass. Where it needs the glow, it reads `sourceTarget.textureId` and `blurTarget.textureId`: when it binds uGlow to texture unit 1, and when it runs the two separable blur passes inside blurBackground. FrameInput now offers `bindOutput`, which binds the framebuffer and sets a viewport covering the target. RenderTarget names its GL texture field `texture` and keeps `framebuffer()` as the accessor. MakeupEffect already implements `render` with `bindOutput`, so the interface method is probably now `render` as well. The old names would no longer compile or override anything.

The fix is a mechanical rename at each call site. I could add shims to FrameInput or RenderTarget that keep the old names alive, but that leaves two spellings for one concept. It also means BeautyEffect would have to declare both methods. Renaming the override keeps every stage on a single contract. I am keeping the `@Override` annotation, because it is what catches a missed rename. Any other callers of `textureId` or `bindTarget` in the project still need a look.

The ordering constraints do not change, and they matter. blurBackground binds its own framebuffers and viewport, so `bindOutput(target)` has to follow it in both the single-curve path and the cross-fade path. `bindOutput` also resets the viewport to the target's size, which is what the later passes need after the blur has drawn at blur resolution. The glow sample on unit 1 must still read sourceTarget after pass 3 has written the vertical blur back into it. Nothing about the fade progress, the pivot checks, or the blur weights and step size is touched.

A test should pin down two things with a pivot curve active. First, rendering through the pipeline leaves the output framebuffer bound at the target's full width and height after the blur has run. Second, a cross-fade between two curves produces the same pixels as before the rename. A compile check that ColorFilterEffect satisfies BeautyEffect alongside MakeupEffect covers the interface side.